The weight diary health read task no longer lines up with its base read task: the generic type arguments are declared in the wrong order and the raw response type is not nullable. It also cannot be created without an activity or buffer log, which background imports need to do.

Right now WeightDiaryHealthReadTask takes a non-null AbstractCalneNiaActivity and a non-null BufferLog. It passes AbstractGarmeRaReadTask the pair of weight and body-fat ReadRecordsResponse first and List<BodyWeight> second. The base class probably now expects the callback result type first and a nullable raw-data type second. So I am swapping the two type arguments and making the response pair nullable. I am not keeping the old order, because the callback is typed on List<BodyWeight>, so that type has to sit in the result position. TrainingsHealthReadTask gets the same treatment, with List<Training> first and a nullable map of ActivityResponses second. The other access classes are also moving to nullable parameters.

With activity and bufferLog now nullable, I still need to check every use inside the task. Logging should go through a safe call, the way the mapper already does with log?.log. Any snackbar shown when enableSnackbar is set has to handle a missing activity. The raw-data handling must also cope with a null pair. A test should build the task with a null activity and a null bufferLog and check two things: it still returns the mapped weights, and it does not fail when the response pair is null.